In HomePage, the response-handling code uses generic local names that say nothing about what they hold. The parsed STMSG object that supplies REQID, TOKENID, IDENTIFIER and LOGOURL is called jsonObject1. The intents built for the "3" and "4" cases of the onboarding switch are called intent3 and intent4. Anyone reading the code has to trace each variable back to find out what it means. Please give these locals names that describe their contents and purpose. Nothing else should change: the same extras, the same launcher, the same stored fields.

In the KYC branch, the code takes the STMSG value out of finalObject as a JSONObject named jsonObject1. It then pulls four strings from it: REQID into requestId, TOKENID into tokenId, IDENTIFIER into Userno, and LOGOURL into logourl. The comment just above explains that STMSG can be an object holding exactly these parameters, but the variable name gives no sign of that. I want to call it kycParameters, so the reads that follow make sense without the comment.

Further down, the switch on type has two cases, "3" and "4". Each builds an Intent for I4TOnboardingActivity and adds the same three extras: "data" with jsonObject.toString(), "type", and "isEKYC". Case "3" sets isEKYC to false, case "4" sets it to true, and both are launched through startOnboardLauncher. Naming them intent3 and intent4 just repeats the case label and hides the one real difference between them. I plan to call them onboardingIntent and ekycOnboardingIntent. Case "3" is the plain onboarding path and case "4" is the eKYC one, so the names now match the flag each intent carries.

I could also merge the two cases into a single helper that takes the isEKYC value. That would change the code's structure, and this request is only about readability. So I'm keeping the cases separate and changing names only. Both intents are declared inside switch cases with no braces, which puts them in the same switch scope. The new names therefore have to differ from each other, and they do. I also need to check that neither name clashes with another local already in scope in that method. The other case that builds an Intent uses i, so it doesn't conflict.

There should be no change in behaviour. The extra keys, the extra values and the launcher stay exactly as they are. No new test is needed. If I check anything, it's that case "3" still launches with isEKYC false and case "4" with isEKYC true, and that the four fields are still filled from STMSG.